The game's main class is full of redundant code that makes it hard to read and change: arithmetic that always gives the same value, conditions checked twice in nested ifs, empty branches, needless try/catch, boolean ternaries that return true or false, bitwise tricks on 0/1 values, and a string copied for no reason. It also starts a second Timer with a fresh task while the timer and gameTask fields go unused. I want this tidied so the code says what it does, with one game timer, and with no change to how the game plays.

Most of this class works, but it is hard to follow. The frame interval is set to stage + 2 - stage in two places, which is always 2. The game canvas's key handler tests paused inside a branch already guarded by paused, and the select handler tests selectPressed == 0 inside a branch already guarded by the same check. The shot movement does the same with midShotActive and rightShotActive. The menu check builds 0/1 integers from two comparisons and combines them with a bitwise &. The isHit, isNear, isPlayerLane and isInLane helpers end with "? true : false". There are empty branches for lives == 0, enemyHealth == 0 and needsRefresh == 1. A lone assignment to bulletState sits in a try/catch that can catch nothing. fetchScores sets scoreTable to null just before assigning a new array. The submit form wraps the player name in new String(name). None of these change behaviour, so each can become its plain form.

The timer needs more care. Right now the start-up code builds a new GameTimerTask and schedules it on an anonymous new Timer, and the comment there says the gameTask and timer fields are not the ones used. So the fields exist but do nothing. I would rather schedule this.gameTask on this.timer at the same frameDelay, with delay 0, so the running timer is the one the class holds. Then anything that cancels or checks this.timer acts on the real thing, and no second Timer thread is left that nobody can reach. Keeping the anonymous timer and deleting the fields also works, but the fields are the clearer owners. I still need to check that both fields are built before this point and that gameTask is a GameTimerTask tied to this midlet. A TimerTask can only be scheduled once, so I also need to check whether this method can run more than once, for example on resume. If it can, reusing the field would throw where the old code did not.

Two edits depend on the code around them. In update(), the pause check calls this.midlet.gameCanvas.isShown(). Calling this.isShown() is the same only if the canvas running update() is the object stored in gameCanvas. That is probably true, but I want to confirm it. In the key handler, the fire branch that ends the game checks !paused again, and its sibling branch is "else if (paused)". That pairing says the enclosing if is the not-paused case. Inside it the extra !paused test is dead, and the else-if is simply the else. I'll read the enclosing condition to be sure before collapsing either.

The ternary changes keep the same evaluation order, so short-circuiting stays the same. The bitwise & evaluated both sides, but both are side-effect-free comparisons on screenState, so && gives the same result. Dropping new String(name) means the form keeps a reference to the caller's string. Java strings are immutable, so that is fine.

The comments should match. The frameInterval note no longer needs to explain why the expression is always 2, and the timer comment no longer needs to warn that the fields are unused. Elsewhere, only things that read timer or gameTask need a look, since they now refer to a live timer.

A test should show the game unchanged: side and road frames still advance every second tick. UP in the pause menu still wraps pauseChoice from 1 to 2. Select still sets menuLock to 2 for screen states above 2 other than 13 and 15. Leaving the canvas after five ready frames still pauses. Hit and lane checks give the same results at their boundaries, such as y equal to playerY + 20 and x equal to bossMidX + 20. A test should also show that exactly one timer drives ticks at frameDelay, and that it is the one held in the timer field.